Every registry jobs test (APIM, WSRR, ZCON) carries its own private copy of the Swing helpers. These helpers find components, press a button by its label, and read and close the message dialog that appears. The copies have drifted apart. The APIM version clicks the button from the test thread and returns only the dialog message. The ZCON version returns the title as well. I want one shared, consistent way for these tests to drive an editor as a user would. Pressing a button should report both the title and the message of the dialog it shows, or nothing if none appears. The tests should then stop differing in how they behave and stop duplicating code.

Right now the APIM test defines three private Swing helpers. `X_all` walks a container depth first and collects every child of a given type. `X_button` uses it to find the `AbstractButton` whose text matches, and throws an `AssertionError` if there is none. `X_press` starts a plain thread that polls `Window.getWindows()` every 50 ms for a showing `JDialog`. It reads the message of the first `JOptionPane` in it and disposes the window through `invokeLater`. Meanwhile `X_press` calls `doClick()` on the button from whatever thread the test runs on, then sets a flag and joins the poller. It returns only the message string, or null.

The problem is duplication, and the copies drift. The WSRR test has its own `X_find` and `X_button`. The ZCON test has an `X_find` with a different signature and an `X_clickAndReadDialog` that already returns title and message as a pair. Each copy makes its own choices about threading and about what it reports. The APIM one clicks off the event thread, which is not how Swing expects to be driven. Its poller also relies on a shared array and an atomic flag, so it races the click.

I'll put the helpers in one final utility class in the `com.talnoro.registry` package, with static methods the tests import statically. `all` keeps the depth-first walk. `first` returns the first match, so call sites no longer need `.get(0)`. `button` keeps the assertion on a missing label. `press` clicks on the event thread and returns a two-element array of title and message, using nulls when no dialog shows. It watches for the dialog with a Swing `Timer` every 50 ms instead of a raw polling thread. I could have kept the APIM shape, a string-returning press, but ZCON already checks titles. The array form serves both, and APIM just reads index 1. A Timer fires on the event thread, and a modal dialog keeps pumping events while it is open, so the check probably runs inside that loop. That avoids the cross-thread handoff of the old poller.

Edge cases to respect. A search that shows no dialog must still come back with nulls, because `X_search` asserts null on the message. `first` on an empty result throws an index error rather than returning null, which is fine for tests. Button lookup is exact text equality, as before. `X_type` depends on the order in which `all` returns the text components, so the traversal order has to stay the same as the old `X_all`.

In this file I replace the three calls to `X_all`, drop the three private helpers, and change each `X_press(...)` to `press(...)[1]`. The now-unused AWT and Swing imports go: `Component`, `Window`, `AtomicBoolean`, `AbstractButton`, `JDialog`, `JOptionPane`, `SwingUtilities`. `Container`, `JTextField`, `JTree` and `JTextComponent` stay. The WSRR and ZCON tests get the same treatment. In ZCON, `getComponent()` results need a cast to `Container`. Any other tests with their own copies still need a look.

The tests themselves pin down the behaviour. The APIM connection test must still see the success message with "127.0.0.1" for the open server. It must see the "Unauthorised" failure both with no credentials and with wrong ones, and success again once the password comes from the `pw` tag. The search helper must still find no dialog on a normal query. ZCON's title assertions check that index 0 carries the dialog title.